Deleting a work from My Works, or resetting a started one, leaves its pattern file, thumbnail and sometimes its source image on disk until the app process ends. On a long-lived process those files pile up, and storage isn't freed when the user asks for it. The files should be gone right away, and the source image should still be kept while another row uses it.

The deletion path in MyWorkFragment calls deleteOnExit on the pattern, thumbnail and name files. That only schedules removal for VM exit, and the existing comment even admits the files stay on disk for now. On Android the process is rarely shut down cleanly, so these files may never go. The cross-stitch rows are removed at once through CrossStitchRepository.deleteCrossStitch, and the work row is removed at once through deleteWorkById, so the files lag behind the database. I'll switch each call to an immediate delete and drop the comment, since it no longer holds.

The guards stay as they are. The pattern is touched only when it is non-null. The source image in getName is removed only when listWorksByUniqueId on lastOpened returns exactly one row, meaning this row is the last one that refers to it. In the branch for works with a preview, the thumbnail and pattern are cleared but the row stays. The thumbnail path is not null-checked in either branch, so that needs a look. A test should delete a work after confirming and then assert that the thumbnail and pattern files no longer exist while the process is still running. It should also check that a shared source image survives when a second row uses it.